The blurred-reel video decorator no longer matches the reworked SkinDecorator base. Its overrides still use the old hook names and the old BaseDescriptor type, and it reads skin size and symbol data through accessors that DecoratorChainSkin has renamed. As a result, the class either fails to compile or its code is never called. I want the decorator moved onto the current hooks, so the blurred reel video is applied again to the reel layer and the reel background. Its behaviour should stay as it is: reel 0 becomes game/blurredreel.flv, with delay 1200, run duration 300 and the same run and end sounds.

This decorator overrides two hooks, decorateBlurredReel and ensureBlurredReel, and both take and return a BaseDescriptor. When no ReelsBuilder comes in, each one builds a fresh ReelsBuilder. That builder gets SpinController.SLOT_KEY, a size from skin.getWidth() and skin.getHeight(), a SymbolReelBuilder at reel 0 loading game/blurredreel.flv, the symbol set from skin.getSymbolSet(), delay 1200, run duration 300, and the snd_reel_run and snd_reel_silent sounds. When a ReelsBuilder does come in, the two hooks differ, as the comments say. The reel-layer path always replaces reel 0. The background path keeps an existing reel 0 and only sets delay and run duration when it does replace it.

The need comes from the new SkinDecorator base. Its hooks are now named after the DecoratorChainSkin methods they wrap, such as decorateCreateBackground and decorateGetWinLinesPrimary. The descriptor-typed hooks work with BaseDescriptor2. The old names are not hooks on the base any more, so these overrides have nothing to attach to. DecoratorPlayingCard is being moved the same way: decorateCardSounds becomes decorateCreateReels, and decorateReelBackgrounds becomes decorateGetGameBackground. That class also switches from getWidth and getHeight to getReelX and getReelY, and from getSymbolSet to createSymbolsTable. I'm following the same mapping here. decorateBlurredReel becomes decorateGetReelLayer, and ensureBlurredReel becomes decorateGetReelBackground, both with BaseDescriptor2 as parameter and return type.

I could keep the old methods and add new ones that delegate to them. That gains nothing, because the chain never calls the old names. It would also leave dead methods that look like hooks. Renaming in place, with @Override still on them, makes the compiler confirm that each method really overrides something in the base. That check is the cheapest guard against the silent no-op this migration could otherwise cause. I'm also not changing what either method builds. The numbers, paths and sounds stay the same, so the only differences are the hook binding and the skin accessors. getReelX and getReelY read like positions but are passed to setSize. DecoratorPlayingCard uses them the same way, so I'm assuming they give the reel area dimensions in the new skin. That still needs a look at DecoratorChainSkin.

On edge cases, both hooks have to handle a null input and any descriptor that is not a ReelsBuilder by falling through to fresh reels. The background hook guards with a null check and instanceof, and that behaviour doesn't change. For the new return type to compile, ReelsBuilder and the value returned from the reel-layer branch must be BaseDescriptor2. That is probably true, since the builders feed the new hooks, but I'll confirm it.

I need to update the @see references to point at the new hook names. The BaseDescriptor2 import has to come in. Any skin or configuration that registers this decorator expecting the old behaviour should keep working, because registration goes through DecoratorChainSkin.addDecorator by priority and doesn't depend on hook names. Other decorators still on the old names will need the same treatment.

A test should call both hooks with null and check the result. It should be a ReelsBuilder sized from getReelX and getReelY, with the symbol set from createSymbolsTable, reel 0 loading game/blurredreel.flv, delay 1200, run duration 300, and both sounds set. It should then pass in an existing ReelsBuilder. For decorateGetReelLayer, reel 0 should be replaced. For decorateGetReelBackground, an existing reel 0 should be kept and only a replacement should set delay and run duration. Finally, it should run the decorator through a DecoratorChainSkin and check that the reel layer really comes back with the video reel.